When the settings list screen is recreated (after rotation, a theme change or process restore), the fragment container gets a second settings list fragment stacked on top of the one restored by the system. Recreation should leave exactly one list fragment, the one already restored, so the screen does not duplicate content or waste work.

In onCreate of SettingsListV3Activity, the code builds a SettingsListV3Fragment for mSectionId and adds it to settings_fragment_container every time. The fragment manager already saves and restores the fragments it owns when the activity is recreated. That means on recreation the restored fragment is still there and the unconditional add puts a second one in the same container. The existing comment even admits a restored instance may hold more than one list fragment.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one otherwise. I prefer that over looking the fragment up or using replace. Replace would throw away the restored fragment's state, and a lookup adds complexity the framework already handles. Two things still need a look: that mSectionId is read before this point on both paths, and that the restored fragment keeps its section argument through newInstance. A test should recreate the activity and assert the container holds exactly one SettingsListV3Fragment for the same section.